The click handler behind the tab row and the Settings-saved action is a class called ApiResponse. It has nothing to do with API responses. It writes the selected-tab index into a state holder. Codes 7 through 10 pick tabs 0 to 3, and code 11 goes back to the first tab. Anyone reading RowContent or ScaffoldContent is misled about what a click does. The class should carry a name that says it selects a tab.

In RowContent, each of the four tab items follows the same steps. It asks composer.f(state) whether the state changed and reads the slot with composer.I(). If the state changed or the slot holds the H.l_2.a sentinel, it builds a new handler, ApiResponse(state, code), with codes 7, 8, 9 and 10 in tab order, and stores it with composer.c0. Otherwise it reuses the stored handler. It then casts the handler to R1.a_2 as onClick. The class's invoke sets the b0_2 value to code − 7 when code is in 7..10 and to 0 otherwise. ScaffoldContent uses it the same way with code 11. So the behaviour is tab selection, and the name ApiResponse is simply wrong. I am renaming the class to SelectTabAction. A rename is safer than splitting it into a per-tab class, because that would touch the remember-and-reuse logic.

The work is a rename only. I move the class declaration, update the four RowContent call sites and their explanatory comment, and update the ScaffoldContent call site. The constructor signature, the codes and the R1.a_2 casts stay exactly as they are, so composition and caching behave the same. I still need to search the project for any other references to ApiResponse. A test should check that invoking the handler with codes 7 through 10 sets indices 0 through 3, and that code 11 resets to 0.